Three small camera-screen bugs need fixing. Tapping near the edge of the preview to focus can build a focus/metering area outside the range the camera accepts. A new recording can start its elapsed-time display at a stale nonzero count. Pressing Reset returns the zoom level to 1.0 but leaves the zoom scale value behind.

The tap-to-focus path maps the touch rect from preview pixels into the camera's -1000..1000 coordinate space. It scales by 2000 over the view width or height and subtracts 1000. When the touch rect spills past the view's edges, the resulting coordinates leave that range, and a Camera.Area with such bounds is probably rejected by the driver. I will clamp each edge after the shift. Left and top get a floor of -1000, right and bottom a cap of 1000, so an edge tap still yields a valid, smaller area. Rejecting the tap instead would lose the touch. A test should tap at the corners and check that rect2 stays within bounds.

The record timer cancels the old task, but a tick that races the stop can bump recordSeconds after the stop has reset it. I will also zero it at start. For onResetClicked, zoomScale probably drives pinch or scaling math, so it must match zoomLevel before applyZoom runs. Otherwise the next gesture resumes from the old scale.